The subscription-details emitter in billing2 is still written against unclear short names: odd types, single-letter methods and a hand-rolled null check on the params builder. The sibling in-app emitter, listener and purchase-query classes now use the public Play Billing and RxJava APIs. This class should match them, so it fits the Single chain again and its results merge correctly with the in-app details map.

Today SubsDetailsEmitter implements an unclear interface (zt.u_2) whose method b receives an unclear emitter type. It takes its details as s7.i_2 values. It builds the query params through s7.l_2.a_2 with a manual "Product list must be set" null check, then calls billingClient.f with a DetailsResponseListener. The in-app side now uses SingleOnSubscribe, SingleEmitter, ProductDetails, QueryProductDetailsParams, queryProductDetailsAsync and InAppDetailsListener, so this class no longer lines up with what feeds it. I'll use the same types and call the builder's setProductList and build(). I'm dropping the hand-written null check and probably relying on build() to validate, as the in-app emitter already does.

The subscription results go through InAppDetailsListener. It already keys entries by productId and emits the shared map, so I don't need a second listener. It needs a MutableMap, but skuInfoList arrives as a read-only Map, so I pass a copy made with toMutableMap(). The emitted map is then the in-app entries plus the subscription entries, and the caller's map is never mutated. As the KDoc says, there is still no empty-list or readiness check here. Tests should cover three things: the emitted map contains both sets of entries, a subscription entry overrides an in-app entry with the same productId, and the input map stays untouched.